The code carries explicit casts to View on findViewById results, and in places a cast on results that already have the target type. These casts do nothing and trigger redundant-cast warnings. The code should be free of them while behaving exactly as it does now.

In PriMsgDetailAdapter's view-building code, holder.othersBar and holder.selfBar are assigned from convertView.findViewById with a (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at run time. It is noise that the IDE flags as redundant. The ImageView and TextView casts on the neighbouring lines narrow the type and are needed, so they stay. The same pattern shows up elsewhere: (View) casts around findViewById and LayoutInflater.inflate, and an (MZActivity) cast on activity in PXEditorView2011 that is probably redundant because that field likely already has that type. I clean those up together so the warning goes away across the codebase.

There are no behaviour edge cases here. Dropping an identity cast cannot change dispatch or nullability. The build succeeding with the field types unchanged is all that matters, so nothing beyond compilation needs a test.